ViewModelExtrasProvider still imports Function0 from kotlin.jvm.functions. The other completed-workout providers are moving to kotlinfunctions.Function0, which sits beside the kotlininternal helpers they already use. This class should implement that same interface so the providers stay consistent and type-check together.

Right now ViewModelExtrasProvider extends FunctionLambda from kotlininternal and implements Function0, but it takes Function0 from kotlin.jvm.functions. Its invoke reads getDefaultViewModelCreationExtras from the activity, passes it through KotlinIntrinsics.checkExpressionNotNull, and returns it. ViewModelStoreOwnerProvider in the same package, and the providers under programs.presentation.details, are moving to kotlinfunctions.Function0. If this class keeps the old interface, it probably won't be accepted wherever the other lambdas are expected. So I only switch the import and leave invoke alone.

I could have used a fully qualified name at the implements clause, but that doesn't match how the sibling classes are written, so I change the import instead. I also change the @Override comment to name kotlinfunctions.Function0, so it's clear which interface is meant. Some files, like ProgramCard, temporarily import both g10 and kotlin types with the same simple name. That needs a later cleanup, but this file doesn't have that problem. A check should confirm that the class compiles against kotlinfunctions.Function0 and that invoke still returns the activity's creation extras.